On the test sampling screen, right after saving a sampling visit, the edit button appears before the test has finished reloading. A quick tap on it in that gap can break the screen, so the saved visit's info no longer shows. Tapping edit at any moment should leave the screen consistent, with the saved visit still shown. A regression test should cover this timing.

In the sampling test, after choosing a date and time and pressing save, the check only waits until btn_edit becomes visible and then reads the reservation from the fake API. Nothing exercises a user who taps edit the instant it appears. In TestSamplingActivity the btnEdit click listener sets edit = true and opens the form from the loaded reservation. If the tap lands before the test (re)loads, testLab?.samplingReservation is probably still null. The flag then affects the next cities response with nothing to fill from, and the saved-visit panel is left in a bad state. The simplest fix is an early return in the listener while testLab?.samplingReservation is null, so an early tap does nothing. I could disable the button until the reload finishes instead, but that would spread the reload's state into the view logic.

The test has to reproduce the race, so I can't use idleUntil, which probably drains everything. I'll step the main looper through its shadow one task at a time, sleeping a few milliseconds while it is idle, with a 20-second cap. As soon as btn_edit turns visible, I click it. Then I idle for a while and assert that cl_sampling_test_info is still VISIBLE. The existing reservation checks (agency_id "1" and a date starting with the chosen Monday at 10:30) stay after that.